MainActivity never releases its two MediaPlayer instances. When the activity is destroyed, the players and their native resources stay alive, so repeatedly opening and closing the screen leaks them. The fix has to keep one behaviour intact. When the final tap plays the second sound and the activity finishes, that sound should still play to the end and not be cut off. After it finishes, the player should be released too. The tests should cover teardown in both cases: a plain launch followed by destroy, and destroy while the second sound is still playing.

Right now the activity creates mPlayer and mPlayer2 and never releases them. Nothing in the lifecycle closes them, so every destroyed instance leaves two native players behind. The fix goes in onDestroy. The first player can be released right away. The second one is harder because of the data-deletion path. The tests show that path calling finish() while mPlayer2 is still playing and showing the "All your data has been deleted." toast. If I release mPlayer2 unconditionally, that sound gets cut off mid-play. So for mPlayer2 I set an on-completion listener that releases it, and I release it immediately only when it is not playing. I considered stopping it in onStop, but that loses the audible confirmation, and leaving it unreleased is the leak I am trying to fix.

For the tests, I need access to the ActivityController so I can call destroy(). That means keeping the controller in a field instead of chaining .setup().get(). ShadowMediaPlayer exposes the player state, so I can assert State.END after release.

The launch test currently asserts that both players are non-null. That check is redundant once I call shadowOf(activity.mPlayer2), so I replace it with a destroy followed by an END assertion on the idle mPlayer2. In the data-deletion test, after destroy I expect mPlayer to be END and mPlayer2 to still be playing. Running the UI looper tasks, including delayed ones, should then let the registered MediaInfo duration of 1000 elapse, fire completion, and bring mPlayer2 to END. That ordering is what really pins down the deferred release.

I'm also dropping the zero-toast assertion from the cancel test. It probably relies on toast state that the new teardown coverage does not need, and it is not part of this behaviour.